The paint detail screen no longer fits the components and view model it is built on. It reads state fields that the paint state does not have, keeps group data untyped, starts loading without saying what to load, and builds its color view and tips state through unclear helpers. The back-press check measures elapsed time against painting progress rather than against when painting began. Tips keep running while the app is in the background. The screen should work with the current view model and panels, and the settings panel over the canvas should close when the user taps beside it.

Right now `ColorDetailScreen` derives ten fields from `viewModelState`, with names like `selectedGroup`, `clickAction` and `colorPosition`, and the paint state no longer has them. What it has is `loading`, `saving`, `colorCache`, `mode`, `progress`, `hintsReady`, `hints`, `zoomInfo`, `showPause` and `showDebug`. I keep the local names so the long argument lists going into `SideEffects`, `ColorBoxContent` and the overlay stay in line. I point each one at the real field, and the zoom flag becomes `zoomInfo != null`. The group list and the two pending-group states are typed `Any`. Their consumers, `ColorBoxContent` and `ColorPaletteContent`, now take `SnapshotStateList<ColorGroupInfo>` and `MutableState<ColorGroupInfo?>`, so I type them the same way here and in the `SideEffects` parameters.

Several calls go through names whose meaning is unclear: `g.B()` yields the `ColorView` and `w_2.I()` the tips state. I replace them with `remember { ColorView(context) }` using `LocalContext`, so one view lives across recompositions, and with `rememberAnimatedTipsState()`. `handleIntent()` with no argument becomes `handleIntent(LoadPaintIntent)` on first composition. The refresh callback sends `ReloadPaintIntent` instead of calling `playFeedback`. The layout pieces move to their current names: `ContentOnly` and `ContentBox` in place of `ContentContainers`, `ColorViewContent`, `ColorBoxContent` invoked with the box scope, `ColorDetailScreen2` invoked directly, and `ColorDetailScreens.ColorDetailScreen` for the top bar. Resources come from `DimenRes` and `DrawableIds`, logging from `DebugLog`, and the dialog sits in an `AnimatedVisibility` with fade in and out. `ColorViewContent` now reads its padding as dp and expects a `Rect` state for the hit box, so I pass `containerSize.value`. I still need to look at whether `hitBox` is declared as `MutableState<Rect>`.

In `handleBack`, the confirmation test subtracts `bannerCtrl.progress` from wall-clock seconds. That compares a time with a progress value. The confirmation should depend on how long the user has been painting, so it becomes `startSeconds`, with `TimeSource.nowSeconds()` as wall-clock seconds to match. The threshold stays at more than 5 seconds. The holder field on `l.b` is now `stateHolder`, and group selection goes through `setCurColorGroup`. The banner path still exits without the QUIT update. I leave that behaviour as it is.

The container size keeps its shape: half the list height plus a margin of 90 on tablets and 50 otherwise. The tablet flag now comes from `ResourceUtils.isTablet` and the density from the app context's display metrics. I should check that this gives the same density `DeviceInfo` did. A failed dimension lookup still gives 0, so only the margin is left. When `detail` or `colorData` is null, the screen logs and draws a plain white `Box` and sets nothing else up.

The helpers this screen relies on also need definitions. `onLifecycleEvent` sets `isStopped` and cancels `hideTipsJob` on `ON_STOP`. On `ON_START` it calls `launchTips` only if the tips were stopped. These match the `TipsController` names the state collector now uses. `handleDetail` reports the page once per entry. `ColorDetailDialog` fills the screen and clears `visible` on a tap outside the panel, with no ripple. The panel inside emits `ColorEvent.ShadowChanged` so a new highlight style reaches the canvas right away.

Tests should pin down a few things. A back press within 5 seconds of starting exits without confirmation. After that, the first press only raises the confirmation. A stop followed by a start relaunches tips exactly once. A start without a prior stop leaves them alone. Tapping outside the settings panel hides it. Null inputs produce only the placeholder. The documented example should hold: a 400 px list at density 2.5 on a phone gives 130 dp.